The profile action buttons no longer line up with the rest of the profile screen code. The fragment, the profile data model and the helper for social handles now use different names. The listener still reaches for the old ones: the fragment's action launcher, the profile's phone field, the Facebook handle normalizer, and a Pair from a runtime package. As a result the call, email and Facebook buttons fail to build against the current code. The buttons should keep working exactly as before against the names that exist now.

ProfileActionClickListener is one shared click handler, and its mode picks the action. In the phone and email branches it logs an analytics event and takes the fragment's launcher from `actionLauncher`. It then hands the launcher, along with `userProfile.phone` or `userProfile.email`, to the helpers `p0` and `D` on `com.bumptech.glide.c_2`. The Facebook branch normalizes the handle with `SocialHandles.normalizeHandle` before it builds the `fb://facewebmodal` intent and falls back to the browser. The problem is plain renaming. The fragment's launcher is now `activityResultLauncher`, the profile's phone is `phoneNumber`, and handle normalization lives in `AppUtils.toHandle`. The Pair import also needs to come from `kotlin` rather than `runtime`. The neighbouring files are being brought in line the same way: `profileState` instead of `userProfile` on the view model, `name` instead of `displayName`, and binding fields like `refreshLayout` and `referrerText`.

I'll only swap references and leave the logic alone. The null check on context before logging, the order of the not-null checks, and the Facebook try-and-fallback all stay as they are. I could add aliases on the fragment or model that keep the old names, but that just spreads two names for one thing. I'd rather point the listener straight at the current ones. I should still confirm that `AppUtils.toHandle` behaves like the old normalizer for full URLs, leading "@" and null input, because the Facebook URL is built from what it returns. `email` keeps its name, so that branch only needs the launcher fix.

A test should pin down three things. Clicking phone or email passes the fragment's `activityResultLauncher` and the right field value. Clicking Facebook builds the `fb://` intent from the normalized handle. If that intent fails, the browser path still opens.